The device-code (limited input) login executor no longer fits the current token-provider contract or the renamed full token holder type. Because of this it cannot be registered in the login module, and the device-code sign-in flow cannot be used. It should implement the current contract, return the current full token type and poll at the interval the server gives, so the login screen can drive this flow.

Right now `LimitedInputLoginExecutor` overrides `tokenStore` as a property that returns `callback`, and it does its work in `execute()`, which returns `Result<TokenHolder.FullTokenHolder>`. `TokenProvider` now probably asks for a `tokenStore()` function and a `refreshToken()` returning `Result<TokenHolder.Full>`, so the executor has to follow both the new names and the new shapes. The same renamed type has to run through `handleLimitedInputCode` and `startAuthenticationPolling`, because the `return` inside `apply` passes the polling result straight out of the function. I also pass `interval` through `toLong()` before `TimeUnit.SECONDS.toMillis`. The response model probably holds it as an `Int` now, and the millisecond conversion needs a `Long`. I could wrap the old class in an adapter instead, but the callback already serves as the token store, so changing the overrides in place is simpler.

Outside this class, the login module has to register the executor under `LoginMethod.LIMITED_INPUT`, with a new interactor as its callback. That interactor maps `cancel`, `fail` and `showVerificationCode` onto screen states. Tests should check several things. `cancel()` runs before `getVerificationCode()`. An interval of 5 turns into a 5000 ms delay before the first poll. `refreshToken()` returns whatever the polling returns. `tokenStore()` returns the callback itself.